The internet-package purchase screen has three problems. Tapping the back button does nothing, while tapping the page title closes the screen. On a fresh install with no stored app settings, the app crashes once the charge data has loaded. Continuing to payment crashes if the user's frequently-used numbers have not loaded yet. Back should close the screen as users expect. Missing settings or an unloaded favourites list should never crash the flow, since either can happen in normal use.

In onCreate the close-on-click listener is set on mainTitle rather than btnBack. The title therefore acts as a back button and the real back button has no handler from this code. The fix is to attach the same finish() listener to btnBack. I also drop the title's listener, since a tappable title that exits the screen is surprising.

In the charge-data success callback, the stored app setting is deserialized with Gson into GetConfig.ConfigResponse, and then config.chargeVersion is written straight away. When the preference is empty, as on a first run, Gson returns null and that write throws. Instead of skipping the save, I fall back to a new GetConfig.ConfigResponse when the stored value is null. That way chargeVersion is still recorded, which probably keeps the charge data from being refetched every time. This assumes ConfigResponse has a usable no-argument constructor, which I still need to check. SekehUtils.config could in principle also be null here, but that is a separate question I am not taking on now.

isFavorite loops over mostUsedResponse.data. The comment before the payment intent says it expects mostUsedResponse to be loaded, but nothing enforces that. If the user proceeds before the most-used request returns, or after it fails, that dereference throws. I treat a null mostUsedResponse as "no favourites" and return false. The caller then marks the number as not saved and passes a model so the payment screen can offer to save it, which is the right fallback, and I update the comment to say so. Tests should cover three things: tapping btnBack finishes the activity, the success path works with no stored app setting, and isFavorite returns false when mostUsedResponse is null.